On the fit-up report number screen, tapping the add button always opens the add screen with a freshly generated report number. If loading the subcontractor report prefixes or the existing report numbers fails, the number is built from whatever happens to be in memory, such as the default "REP-" prefix or an empty list. The result can be a wrong or duplicate report number. When either load has failed, the user should be stopped from adding a report and told that the data could not be loaded and that reopening the screen will fix it.

At the moment onCreate starts fetchReportNos and fetchFitupWeldingPrefixes independently, and showAddNewTrans calls getNewReportNo regardless of how those requests went. In the prefix callback, reportPrefixes is cleared and the JSON is parsed. If parsing throws, the exception is printed and reportPrefix keeps its default "REP-". Probably it could also keep a value from an earlier load, since reportPrefixes is cleared but I only see reportPrefix being set by findFitupReportPrefix. The report-number callback clears allItems and the adapter before parsing, so a parse failure leaves an empty list. getNewReportNo then probably produces a starting number that already exists on the server. Both failures are swallowed without any trace in the UI.

I'll track each failure with its own boolean field. Each flag is reset to false at the start of its callback and set to true in the catch block. showAddNewTrans checks both flags and, if either is set, shows a long Toast and returns before building the number or starting FitupReportAddActivity. Two flags are cleaner than one shared flag: the callbacks can finish in either order, and a shared flag would let a successful second load clear a failure from the first. I could disable or hide the fab instead, but its visibility already depends on other conditions in onCreate. A message on tap also tells the user why nothing happened.

One edge case remains. If the user taps before a request has returned, neither flag is set yet, so the old behaviour of using whatever is loaded still applies. This change only covers loads that actually failed, and the onCreate comment should say so. The reset at the start of each callback matters because fetchReportNos may be called again, for example after returning from the add screen. In that case a later successful reload should let adding work again. The Toast import is the only other change needed.

Tests should check three things. A malformed prefix response blocks the add flow and shows the message. A malformed report-number response does the same. A successful reload after a failure allows the add screen to open with a generated number again.